In a note's share sheet, each person the note is shared with appears as a plain row: their email and current role show, but nothing on the row can be acted on. An owner who shared a note as view-only cannot make that person an editor, or take the share away, without leaving the sheet. Tapping a person's role should open a menu with "Can view" and "Can edit", and choosing one should change their role on the server. Their row should also offer a way to remove the share. A test should prove the role change reaches the server.

Right now ShareSheet draws every ItemShareDto with the same memberRow it uses for workspace members. It passes the grantee email, or the grantee workspace id when there is no email, plus the role string, so the role is only text. The view model probably already knows how to change a share's role and delete it, and the state carries a pendingShareId. Nothing in the sheet wires either action to the row. The role menu, roleSelector, already exists and offers "viewer" or "editor" before closing itself. It just isn't reached from a share row.

So I'll render shares with shareRow instead of memberRow. It gets the share, whether it is the one currently pending (state.pendingShareId equals share.shareId), a callback that changes the role, and a task that removes it. The pending flag matters because otherwise a second tap could fire while the first change is still in flight. I'm keeping this row separate from the member rows rather than adding optional actions to memberRow, because members and shares are different records and only shares can be edited here. I'll also rework roleSelector's body around the menu-item lambda the row uses, so the choice and the dismiss happen in one place. The name of that lambda type is unclear and worth a second look. Its documented behaviour is that the menu closes and "viewer" or "editor" goes to onSelect.

The test goes in the existing share sheet test class. It signs in, creates a markdown note, and shares it with bo@example.com as "viewer" through ItemSharesApi. Then it opens Library, the note, and "Share this note", and waits for bo's row. The role menu is a popup, and while it shows, Robolectric's frame clock probably keeps the click from landing. So the test pauses ShadowChoreographer before it taps "Can view" on the sheet. It then waits until it can tap "Can edit". The assertion is against the server, not the UI: a small helper lists the item's shares and returns the role of the first one, and the test waits until that equals "editor". Taking index 0 is fine because the note has exactly one share. The helper wraps InterruptedException from runBlocking so it can be used inside the await lambda.

The test relies on clickOnSheet in SignedInStart, which still needs a look to confirm it finds nodes inside a bottom sheet and popup. Removing a share isn't covered by this test. That would need its own test.